The binder proxies for the Maps and sign-in services are built on several overlapping helpers with different names. Some share the proxy base RemoteProxy, others use RemoteProxyBase or BinderBase. Parcels are written through ParcelUtil or ParcelWriter, and objects are passed as RemoteObject or ObjectWrapper. The map fragment proxy also drops the reply of every void call without recycling it. I want all proxies and stubs on one shared set of base classes, parcel helpers and wrapper type, so they are written the same way. Every reply parcel should be released once read, and the wire format must not change.

MapFragmentDelegateProxy currently extends RemoteProxy and takes request parcels from obtainParcel. It writes binders through ParcelUtil.writeInterface and passes view objects as RemoteObject. It uses two different calls to reach the service. The two methods that read something back, createMapViewWithArgs and onSaveInstanceState, use transactAndReadParcel. The lifecycle calls and getMapAsync use transact and ignore whatever it returns. In BitmapDescriptorFactoryProxy, which sits on the same RemoteProxy base, transact returns the reply parcel, and that proxy recycles it afterwards. So the void calls here probably hand back a reply that nobody recycles. That is a small but repeated leak, hit on every onResume, onPause and the other lifecycle calls.

The root problem is that each proxy uses a slightly different helper layer. BitmapDescriptorFactoryProxy uses ObjectWrapper while this class uses RemoteObject. SignInServiceProxy uses RemoteProxyBase and ParcelWriter. CertDataStub extends BinderBase, and GetServiceRequest writes through its own ParcelWriter. I am moving them all onto one family. Proxies that need a reply use InterfaceProxyWithReply, fire-and-forget proxies use InterfaceProxy, and stubs use RemoteInterfaceStub. Parcel writes go through ParcelHelper, wrappers use ObjectWrapper2, and safe-parcelable writes go through SafeParcelWriter.

For this class I want InterfaceProxyWithReply, because two methods read results. The void methods call transactForResult and recycle the returned parcel straight away. I could use a transactAndRecycle-style helper, as SignInServiceProxy does on InterfaceProxy. However, I would need to check that the reply-oriented base offers it. Keeping one entry point, transactForResult, for every call in this proxy means each reply is obtained the same way and released explicitly. It also replaces the two old names, transact and transactAndReadParcel, whose difference was never clear.

Several things must not move. The interface descriptor string and every transaction code stay as they are: 4, 12, 3, 15, 16, 7, 2, 10, 5, 6, 8 and 9. Argument order stays the same too, because the service reads in that order. In createMapViewWithArgs, the strong binder has to be read before the reply is recycled. onSaveInstanceState keeps its shape. It reads an int flag and only calls bundle.readFromParcel when the flag is nonzero. I should confirm that its reply parcel is still recycled on the path after that read. I also need to check that ParcelHelper.writeBinder handles a null wrapper the way ParcelUtil.writeInterface did. Otherwise, passing no map view would change what goes on the wire.

Other code has to follow. MapFragmentDelegate needs its signatures changed from RemoteObject to ObjectWrapper2, along with every caller of createMapView and createMapViewWithArgs. BitmapDescriptorFactoryProxy, SignInServiceProxy and CertDataStub move to the new bases. CertDataStub's dispatch method becomes handleTransaction, and it calls getWrapper and getVersion. GetServiceRequest switches its feature arrays to Feature and takes its default flags from GoogleApiAvailabilityLight. Once nothing refers to the old bases and helpers, they can be removed, though I still need to search for remaining users first.

A test should drive the proxy against a fake IBinder that records the code, the interface token and the order of written values for each call. It should check that every void call sends its expected code and that each reply parcel is recycled exactly once. For onSaveInstanceState, it should check that a zero flag leaves the bundle untouched and a nonzero flag fills it. For createMapViewWithArgs, it should check that the returned binder comes back wrapped. A matching check on CertDataStub should confirm the no-exception header is written before the payload, and that unknown codes still return false.